The phone-driven tests repeat the same boilerplate in many places. They start a thread that pauses the MIDlet, they poll by hand until the MIDlet is gone, they fire key press/repeat/release sequences, and they check whether a file list contains an entry. Each copy has its own wait limit, so the tests drift apart and are hard to read. The tests should state their intent in one line each and share a single waiting policy.

In this test, pausing the MIDlet means starting a new thread that calls pauseApp through MIDletBridge's context. pauseApp blocks until the "Прерывание" question is answered, so it has to run off the test thread. The test does this twice with the same long lambda, so I'm pulling it into a small static pause() helper here. The end of the test checks destruction with its own loop of up to 100 × 20 ms and then asserts null. FileWindowTest has the same loop, while awaitEditor and menu use 300 iterations. I'll move the waiting into Phone: a waitUntil helper that polls every 20 ms for at most 6 s, and a destroyed() that waits on it and returns whether the context is null. The test then asserts true on that, with the same message.

This also gives the destruction check the longer 6 s bound, which fits better if teardown is slow. The same cleanup covers the other tests: a listed() check replaces the Arrays.asList contains expressions, and the key and hold helpers replace the raw key sequences. Behaviour otherwise stays the same. The test must still prove that answering "Да" returns to the same editor with the MIDlet alive, and that "Нет" ends the MIDlet.